The Message button on a call-history entry and on a contact's details either is disabled or only jumps to the conversations list without opening anything. Tapping it should open, or create if none exists yet, the one-to-one conversation with that address, just as starting a conversation already does.

Right now createOneToOneChatRoomWith in StartConversationViewModel builds everything inline on the core thread. It takes the default account's identity address, parses the SIP URI with Factory, creates default chat room params, calls createChatRoom, and then posts the room identifier. History and contact details need exactly the same get-or-create step. HistoryViewModel currently posts a raw SIP URI that the fragment ignores, and ContactViewModel only logs a warning. Copying the block into three view models would be fragile, so I'm moving it into CoreContext as a worker-thread helper that returns the identifier, or null. Each view model then posts it from postOnCoreThread.

The two early returns keep their meaning. With no default account, or a text that doesn't parse as an address, nothing is emitted. The core lambda no longer needs its core parameter. Elsewhere, chatDisabled flips to false in both view models. Both fragments forward the id through sharedViewModel.showConversationEvent before navigating. A history test should tap Message on bob's call, see bob's conversation in the conversations pane, and find exactly one chat room whose peer is sip:bob@ the domain.